The red bracket and group jodi rules hand their results back through a list that each screen, dashboard and jackpot alike, has to create, fill and then copy into bids. The SP/DP/TP, DP motor, SP motor and two-digit panel rules are worse: they exist only inside each dashboard screen's bid-building code and cannot be reused at all. Every game rule should be reusable from any screen and feed results straight into bids, with no throwaway lists, so new screens don't copy the logic.

Right now redBracket takes the jodi and a List<String>. It checks that the input is two digits, then that the digits are equal or differ by 5. If so, it appends the jodi and returns null. Otherwise it returns an error message. Both makeBids callers, the dashboard and RedBracketFragment_Jackpot, build an ArrayList, call the rule, and loop over the list to add a bid(jodi, points) for each entry. groupJodis has the same shape. The panna rules skip the list and call out.add(bid(...)) inline, which ties them to the fragment.

I'll change the sink to a Consumer<String>, so each caller just passes a lambda that adds the bid. I'll lift the panna rules into public static methods that take the same Consumer<String> sink. Because the rules get a callback instead of returning a list, they don't need to know about BidData or points, and there is no intermediate list to allocate and copy.

Behaviour has to stay identical. On an error the rule returns its message before emitting anything, so no bids get added. On success it emits every valid entry and returns null. The ArrayList import goes away wherever nothing else uses it.

A test should feed inputs like "55", "16", "12" and "a1" and check both the strings passed to the consumer and the error text. It should do the same for groupJodis, which emits four combinations.